The Robolectric tests build the app's native modules by calling the app's package directly, so they would still pass if MainApplication stopped registering that package with React Native's host. They also never check the launcher's theme, even though AppCompat fails when React Native sets the content view unless the theme carries windowActionBar. I want the tests to get the modules through the packages the host actually lists, and to assert that the application's theme is the app's AppCompat theme with windowActionBar set. That way a dropped registration or a wrong theme fails here and not on a device.

Right now nativeModules() checks that ObjectBox loads, creates a fresh AppPackage, and calls createNativeModules on a ReactApplicationContext wrapping the Robolectric application. The name test, the OpenSignal test (which takes get(1)), AppExample and, through the assumption helper, FavoritesTest all depend on this. The trouble is that it exercises AppPackage by itself. MainApplication's ReactNativeHost is what React Native really asks for packages, and that wiring is never touched. If someone removes AppPackage from getPackages, every test still passes.

So I'll go through the host. getPackages is protected on ReactNativeHost, which means the test has to look it up with getDeclaredMethod on ReactNativeHost.class, call setAccessible, and invoke it on new MainApplication().getReactNativeHost(). The cast from Object to List<ReactPackage> is unchecked, so the method needs @SuppressWarnings, and reflection throws checked exceptions, so nativeModules() gains throws Exception. Every caller has to declare it as well: the name test, AppExample.run, and FavoritesTest's test method. I could subclass the host or add a test-only accessor to MainApplication, but both mean changing production code just so tests can reach in. Reflection keeps the production side as it is.

The host almost certainly lists MainReactPackage too. Its modules would drown out the app's, and some of them probably need things Robolectric doesn't provide, so I skip any package that is an instance of MainReactPackage and collect modules from everything else. The ObjectBox assumption has to come first, because building the app's package constructs ObjectboxModule, which opens the store. The name test keeps checking both JavaScript names. AppExample switches to the shared helper and still takes ObjectboxModule at index 0 and OpenSignal as the last element.

Taking modules from the host list makes positions depend on how packages are ordered, so the data-collection test shouldn't rely on get(1) anymore. It only exercises OpenSignalModule, so it can construct one directly on a new ReactApplicationContext. As a bonus it no longer requires ObjectBox, so it runs on every architecture. In AppExample, the non-ObjectBox branch builds its OpenSignalModule inline, which makes the shared context local unnecessary.

For the launcher, I extend the existing widget-action test and rename it to say it also covers the theme. It first asserts that getApplicationInfo().theme equals R.style.AppTheme. Then it applies that style to a new Theme and checks that the windowActionBar attribute has a value. AppCompat's R classes aren't generated in this build, so I can't write R.attr.windowActionBar. Instead I look the attribute up by name with getIdentifier under the application's package name, because the merged resources put it in the app's own namespace. It's worth confirming that getIdentifier returns a nonzero id; if it returns 0, the check would fail without saying why.

The activity still isn't attached. The comment should now explain that AppCompat's R classes aren't built here and that React Native's host needs its native JavaScript engine. The old reason, that AppCompat's resources weren't packaged, no longer applies now that the theme lookup works. The rest of the test still checks that createReactActivityDelegate passes the widget action through to JavaScript.